The chat code has misleading and misspelled names: the adapter keeps the sender in a variable called "recieved" and the formatted line in "name". The message setter is called setmMessage, and the activity's user name field is Costant_Id. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GroupChat's bind method, "recieved" holds the sender's display name: msg.getname() for TEXT_RECEIVED, and "Me" for anything else, including null. "name" actually holds the whole HTML line: the coloured, escaped sender, a colon, and the escaped message. I'll rename them to sender and line. The conditional, the htmlEncode/String.valueOf escaping and the Html.fromHtml call stay exactly as they are, so null values still render as "null".

The same cleanup reaches other files. ChatMessage.setmMessage becomes setMessage to match getMessage. ViewActivity's Costant_Id becomes chatName, and its local "mas" becomes chatMessage. Every caller of setmMessage has to switch over, or the build breaks, so I still need to check for callers outside these files. Nothing should change at runtime. A test should pin down that a received message renders as the coloured sender, a colon and the text. Sent and null-typed messages should show "Me", and HTML in the name or the message should stay escaped.